When the mail editor asks whether to save unsaved changes and the user says yes, whether the close or switch goes ahead depends on a failure flag kept in a field of the UI. It should depend directly on whether that particular save worked. A failed save should keep the user on the task, and a successful save should let them continue.

Right now saveTask returns void. It records its outcome in the saveFailed field: it sets the field to false after container.update succeeds and to true in the catch block, after printing the stack trace. The confirmation path calls saveTask on YES_OPTION and then returns !saveFailed. There is a subtle flaw here. When selectedTask is null, saveTask returns early and never touches the field, so the caller reads whatever value an earlier save left behind. A stale failure could then block a later close. Keeping a result in shared state is fragile for exactly this reason.

I'll make saveTask return a boolean and delete the field. The null-task case returns true, since there is nothing to persist beyond editor.save(). A successful update returns true. The catch block still shows the "Error saving mail" dialog and then returns false. The caller becomes return saveTask(). saveTask is public, so any other callers that ignore the result still compile, but they are worth a look. A test should check that a throwing container keeps the confirmation returning false. It should also check that a null selection returns true even right after an earlier failed save.